The navigation base class that shows fragments and dialogs declares its fragment manager, its lazily computed container id and its fragment-creation callbacks with types whose names are unclear (r_2, u.d_2, u.p.a.a, plus a helper reached as q.a.a.i0). Nobody can tell from a signature that these are the AndroidX fragment manager, a Kotlin lazy value and a no-argument Kotlin function. This makes subclasses and callers hard to read and to write against. The class should declare these with the standard AndroidX and Kotlin types, and its behaviour should not change.

Today FragmentNavigator keeps the activity, a fragment manager typed as r_2, and a containerIdDelegate typed as u.d_2. The constructor builds a local ContainerIdProvider that extends u.p.b.k and implements u.p.a.a, calls super(0), and hands it to q.a.a.i0 so the container id is read on first use. The three fragment methods, popOrReplaceFragment, resumeOrReplaceFragment and replaceFragment, each take a u.p.a.a<? extends BaseFragment> callback and call invoke() on it only when a new fragment is needed. None of these names tells a reader what the type is.

The fix is to use the types these stand for: androidx.fragment.app.FragmentManager for the manager, kotlin.Lazy for the delegate, kotlin.jvm.internal.Lambda as the provider's base class, kotlin.jvm.functions.Function0 for the callbacks, and kotlin.LazyKt.lazy to build the delegate. I am swapping names and not rewriting the class as a plain Java Supplier or memoised field, because the delegate, the arity-0 Lambda base and invoke() already follow the Kotlin lazy and function contracts. Keeping those contracts means subclasses such as BsDialogNavigator, which define their own Lambda/Function0 factories and pass a FragmentManager to super, still fit without any change in behaviour. getContainerId keeps unboxing the Integer the provider returns, so the comment that the primary view must exist by the first call still holds.

Some calls stay unclear after this. fragmentManager.H, manager.z with manager.new f(fragmentTag, -1, 0), and o.v.a.L0 keep their present names. Once the field is typed as FragmentManager, those member calls have to resolve against that type, and that still needs a look before I trust the build. The helper and the inner class also still need proper names, but that is separate work. The local variable in popOrReplaceFragment moves to FragmentManager along with the field.

This cannot be done in one file. Every subclass constructor that takes an r_2, every caller that passes a u.p.a.a callback, and any other class that uses u.d_2, u.p.b.j checks or q.a.a.i0 have to move in the same step, or the signatures will not line up. BsDialogNavigator, HowItWorksItemFactory and BillingManager are among them, and their null checks move to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I also need a project-wide search for remaining uses of the old names.

A test should pin down that the behaviour is unchanged. The container id is computed once and only on first access. popOrReplaceFragment pops back to an existing tagged fragment without calling the callback. resumeOrReplaceFragment keeps an existing fragment and calls every receiver's onRetry before any onDismissed. replaceFragment always calls the callback and builds a new fragment, even if one with that tag already exists.